The catch blocks in c_2 name their swallowed exceptions e2, e3 and e4 for no clear reason, so readers may think the numbers mean something or that other variables exist. They should all use one plain, consistent name. Behaviour must stay exactly the same.

Several try blocks in c_2 catch Exception and do almost nothing with it. Three of them ignore it entirely: the one around assigning externalPrefs from externalDir.a(fileName, 0), the one that writes "t2" with currentTimeMillis and commits, and the one that reloads externalPrefs with this.fileName. A fourth only sets result to false after externalEditor.commit() throws. None of these handlers reads its variable, yet they are named e2, e3 and e4. The numbering is unclear. It makes readers look for earlier e or e1 variables, or a link between the blocks, and there is none.

I will rename each of these to plain e. Every catch parameter is scoped to its own block, so there are no clashes and nothing else needs to change. I am not rewriting the handlers as logging or rethrowing, because that would change runtime behaviour. No new test is needed beyond checking that the class still compiles and that any tests that already exist still pass.